The quiz screen's view-building code, along with several other screens built in code, passes bare numbers to Android view methods. It uses 17 for gravity, -1 for text colour and 0 as the text-size unit. Anyone reading or editing these screens has to know or look up what each number means, and a comment is needed just to explain one of them. I want these calls to state their meaning directly, so the code is readable and safe to change. What the user sees must not change at all: the same centring, white text and pixel-based sizes.

In the quiz fragment, the code that builds the views sets layout and text properties with raw integers. imageRow, resultColumn, topButtonRow, bottomButtonRow, questionColumn and contentLayout all get setGravity(17). So do questionText and resultText. Those two TextViews and the four answer buttons also get setTextColor(-1) and setTextSize(0, textSize). A comment already explains that 17 is Gravity.CENTER, and another says the size is in raw pixels. That is a sign the numbers alone don't carry their meaning.

Every one of these numbers has a named platform constant with exactly the same value. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Color.WHITE is 0xFFFFFFFF, which as an int is -1. TypedValue.COMPLEX_UNIT_PX is 0. Swapping each literal for its constant changes nothing at runtime. It only needs three imports: android.graphics.Color, android.util.TypedValue and android.view.Gravity. I prefer the constants over leaning on comments, because comments drift from the code and constants don't. The existing comment about 17 can probably stay or be trimmed later. The raw-pixel comment still explains why textSize goes in unscaled, so it remains useful.

One trap deserves care. setTextSize has a one-argument overload that takes sp. Any rewrite that drops the unit argument, or switches to COMPLEX_UNIT_SP, would scale the stored "settingTS" value by the user's font scale and break the match with the stored setting. The first argument has to stay COMPLEX_UNIT_PX. Likewise, I must not replace setGravity(17) with something like CENTER_HORIZONTAL alone, because that would lose vertical centring. I leave the text string, including the literal " из 10" that nextQuestion depends on, untouched. Clickability and listener setup on the answer buttons also stay as they are.

The same cleanup belongs in the sibling screens that build views in code. In the compatibility fragment, the gravity, colour and size literals change the same way, and setVisibility(4) becomes View.INVISIBLE. In the calendar screen, gravity 17 becomes Gravity.CENTER. Its Calendar.get calls with 11, 12 and 7 become HOUR_OF_DAY, MINUTE and DAY_OF_WEEK. In the answer-grid animation listener, setVisibility(0) becomes View.VISIBLE, setVisibility(8) becomes View.GONE, and cell gravity 17 becomes Gravity.CENTER. I'll do these together for consistency. I'll only replace a literal when I'm certain of its constant. Gravity 80, which is BOTTOM, and the -1/-2 layout-param sizes appear in places I'm not touching in this pass. Those can be handled separately. Further files probably use the same patterns and still need a look.

The edge cases are all about exact value equivalence. A negative int colour has to map to Color.WHITE and not to a different opaque colour. The setVisibility ints must map exactly: 4 is INVISIBLE, not GONE, and 8 is GONE. The Calendar field numbers must also match: 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. A mix-up there would shift the week and day bar positions. I'll leave getActualMaximum(5) alone if I'm not certain of the field.

Tests should pin down that nothing changed. An instrumented or Robolectric test can build the quiz view and check several things. questionText, resultText and each answer button should report gravity Gravity.CENTER and current text colour Color.WHITE. Their getTextSize() should equal the stored "settingTS" value exactly, with no scaling when the font scale is not 1.0. The answer buttons should start unclickable. A similar check on the compatibility screen should confirm that hidden rune cells are INVISIBLE and not GONE.